In the listen list, a single list item whose tag entry lacks "tagsContent" or "tagsStyle" makes the whole page report a load failure, so rows that are otherwise fine never appear. Missing tag fields should just read as empty or 0, and the rest of the page should still show. Separately, the fragment's visibility override should keep the base fragment's behaviour.

While parsing each item's "tags" array, ListenBaseFragment reads tag fields with getString("tagsContent") and getInt("tagsStyle"). These throw a JSONException when a field is missing, and the outer catch turns the whole response into LOADFAIL, so rows already parsed are never shown. The same pattern sits in DailyFollowBaseFragmet, GrammarListBaseFragment and SituationalDialoguesListActivity, so I fix all four the same way. I switch to optString and optInt. A missing tag then reads as an empty string or 0, which matches the opt calls already used elsewhere in these parsers. I keep getJSONObject on the array element because the loop index stays inside length(). A test should feed a tags entry with no fields and check that the page still loads, with the item carrying an empty tag and type 0.

setUserVisibleHint overrides the framework method but never calls super. That bypasses the base fragment's handling of the hint, so I call super first and then keep the local isVisibleToUser flag and the adapter refresh as they are.